The chat-room picker's row holder names its fields after the data they show (groupImage, groupName, memberCount). In getView those names sit right next to the GroupInfo fields and the local memberCount count, so the code is hard to read. They also tie the holder to this one adapter. I want the row's image, title and secondary-text views named by their role in the row. Every row must look and behave exactly as it does now: the same name fallback, the same capped member count and the same default group icon.

Right now getView builds a ChatRoomViewHolder only when convertView is null, constructing it with the adapter instance. It fills three fields from R.id.group_image, R.id.group_name and R.id.member_count and tags the row; recycled rows read the holder back from the tag. Binding sets the name to aliasGroupName when groupName is empty. It shows the member count, capped by group.threshold when that is positive, through R.string.format_member_count, and loads groupImg into the image view with ic_default_group as the placeholder. The trouble is only naming. holder.memberCount (a TextView) and the local int memberCount read almost alike, and holder.groupName sits beside group.groupName on the same line.

I will switch the adapter to a ViewHolder with role-based fields: iconView for the image, nameView for the title and subtitleView for the count line. Its constructor still takes the adapter, so the construction call keeps the same form. I considered renaming only the local variable, but that leaves the holder tied to chat-room wording. A neutral holder probably fits other list rows as well. The view ids, the layout item_select_chatrom and all binding logic stay as they are.

The ViewHolder class has to exist with those three fields and an adapter-taking constructor. ChatRoomViewHolder probably becomes unused, and any other references to it or to its old field names still need a look. The create path and the recycle path must both use the same holder type, because a mismatched getTag cast would throw. A test should bind rows with an empty and a non-empty groupName and with thresholds above, below and at zero, and check the shown text. It should also confirm that a recycled convertView rebinds correctly.